The click listeners call the Kotlin null-check helpers through an unclear class, t3.e_2, and its single-letter methods d, g and a. Nobody reading ViecCanLamDialogClickListener can tell from those call sites that they check a getString result for null, report a binding that was never set, or compare two values. I want these call sites to use the standard, clearly named Kotlin runtime checks. Behaviour must not change: the same values get checked, the same "binding" and "getString(...)" labels are passed, and nothing else in the flow changes.

Right now ViecCanLamDialogClickListener uses t3.e_2.d(string, "getString(...)") after lam.getString(2131886315), and t3.e_2.g("binding") followed by throw null wherever lam.binding is null before it reaches a RecyclerView adapter. From the arguments and the throw null after each call, d looks like a non-null expression check and g like the uninitialized-property failure. The sibling listeners do the same thing, and RowClickListener uses t3.e_2.a to compare strings with "". The issue is readability. Readers have to guess what e_2 means at every call.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. In RowClickListener, a becomes areEqual. I won't write local helpers or inline null checks with hand-built exceptions, because the Intrinsics methods carry the exact semantics and message formats that the Kotlin-generated code expects. The labels stay as they are. I keep the throw null after each throwUninitializedPropertyAccessException so control flow stays the same. The existing order also stays: in case 2 both lists are already changed before the binding check can throw, and a list with no adapter is still skipped. I am only swapping call targets, not fixing ordering.

The other listeners, ConfirmClickListener, ThuChiClickListener and RowClickListener, need the same replacement. Any remaining references to t3.e_2 across the project still need a search. Once none remain, that class can probably be dropped, but I'll check first. For tests, the points to pin down are that a null binding in case 2 still throws after both lists have changed and before any adapter is notified, and that kinds 1, 3 and the default still show string 2131886315.